When the Facebook native adapter places its ad view, it clears the container's other children based on the child-directed flag. It also hands the attach/detach helper a timestamp. Other adapters clear children on the personalized flag and pass the main handler. This adapter should behave the same way, so a request gets the same container handling whatever network serves it.

Right now the attach step in FacebookNativeAdapter calls ViewUtils.clearSiblings when request.childDirected is set. It then calls AdMediationUtils.attachDetachListener with SystemClock.elapsedRealtime() in the second slot. NativeAdAdapter gates its child replacement on adRequest.personalized and passes Ad2.mainHandler to the same helper. So the Facebook path reads the wrong request flag, and it likely passes the wrong kind of value for that argument. Attach and detach events are probably meant to be dispatched on the main thread through that handler. I'm switching the condition to request.personalized and passing mainHandler. FacebookBannerAdapter needs the same two edits, and AppLovinBannerAdapter has to stop passing ATTACH_KEY. I still need to check where mainHandler resolves from in this class.

The rest stays as it is: the testMode visibility, the consent-over-collapsible choice, and the parent check before addView. A test should cover three cases. With personalized true, the container ends up holding only the ad view. With childDirected true and personalized false, existing siblings stay. And the attach/detach callbacks still fire through the handler path.